When a signed-in customer taps a contact link in settings, such as the WhatsApp link, the in-app web view probably opens it with their login token in the request headers, even though the page is outside the store. Only the store's own order pages (tracking, invoice) should get the token. Other pages should not.

Today the external links package defines a WebView extension, loadUrlWithHeaders. It always adds Accept-Language and Currency, and adds "Authorization: Bearer …" whenever the session is logged in, whatever the URL. Since it sits with the external links screen, that screen probably loads contact links through it, which is where the token leaks. OrderTrackingWebViewFragment does its own thing: it injects UserSession, turns JavaScript on and passes the token by hand. I want one place for header-carrying loads, the app's web view, ElmerioWebView, used by the order pages that need the token. The order fragment then calls its loadUrlWithHeaders instead of building headers itself. I also need to check how the external links fragment loads its URL so it no longer attaches the token.

The current PagesTest opens the contact link without signing in, so it cannot catch this. I'll call signIn before going back to settings and tapping the social link. Then, besides the loaded URL, I'll assert that the shadow web view's lastAdditionalHttpHeaders has no "Authorization" key, and put the headers in the failure message. OrdersTest keeps covering the other side: the invoice and tracking pages still get the customer's token.